Several local variable names in the player and cast code are misleading, and they make the code harder to read and review. In the Cast media-info builder, the track metadata is called `movieMetadata` even though it is a music track, and the builder is called `eMediaInfo`, a name that says nothing clear. Similar names elsewhere include a logging tag copied from another class, `newKeycode`, `m` and `glideTarget2`. I want these names to say what the values actually hold. Behaviour must not change: the Cast receiver should get the same title, subtitle, image, stream type, content type and duration as before.

`buildMediaInfo` creates a `MediaMetadata` of type `MEDIA_TYPE_MUSIC_TRACK`, but it stores it in `movieMetadata`. That name looks like it was copied from a video example, and it suggests a movie where the code builds an audio track. The method fills in title, subtitle (from the artist) and an image from the settings bundle, each only when the key is present. It then makes a `MediaInfo.Builder` named `eMediaInfo`. The stream type and content type depend on `isLive`, and only non-live items get `setStreamDuration(5000)`. The name `eMediaInfo` is unclear, and it also hides the fact that the value is a builder and not a `MediaInfo`. That matters in the final ternary, where one branch is the builder itself and the other is the result of a setter call.

I'm renaming them to `trackMetadata` and `mediaInfoBuilder`. I'm not restructuring anything else. Pulling the `bundle != null` check out of the three conditions or splitting the ternary might be tidier, but that belongs in a separate change. This one should stay purely mechanical so it is easy to check. Every use inside the method has to move to the new names, including the `setMetadata` argument and both branches of the return. Both variables are local, so nothing outside the method depends on them.

The same pass fixes similar names in related classes. `OSDDeleteDownloadRunnable` builds its `TAG` from `OSDDownloadRunnable`, so its log lines carry the wrong class name. That one does change log output, and it is the intended correction. The others are local renames: `newKeycode`, `m` and the preference-change flag, plus the private field `glideTarget2`. No test should notice any difference in the cast path. If there is a test, it should check that a live item and a non-live item still come out with the same stream type, content type, duration and metadata fields.